Product rows in the lists (loans pages, large loans, category list, VIP area, similar products) should draw each label chip in its own label's background colour, not one shared colour. A recycled row that last showed a product without labels must show labels again.

Each label in the server data carries its own `background`: 秒批 is #FFF1E6, 大额 #FFECEC and 低息 #E8F4FF. The chips in the `fl_label` container probably don't get that colour today. Tinting one shared drawable would bleed a colour across every chip, so each chip needs its own `GradientDrawable` set from its label's `background`. The bind code also has to reset `fl_label` to visible whenever the product has labels. 松果借 has none, and a reused row that showed it probably stays hidden. The similar-products row should also show the rate as "借款利率: min%-max%", built from `min_algorithm` and `max_algorithm`.

For tests, I'm adding a `chipColour` helper to `StubServerTestBase`. It reads a chip's `GradientDrawable` colour by index. Each screen's test then checks known chips against those hex values, and the similar-products test checks every chip against its label's `background`. The loans filter test checks `fl_label` is visible on every row except 松果借's after a reshuffle.